Several Robolectric test classes, among them SearchActivityTest, DashboardTest, DashboardWidgetsTest, PerformanceTest, ChecklistTest and PracticeTest, each carry their own private copy of the same helper. It turns an API JSON string into an asset and queues that asset's database insert operations. Some classes also duplicate a row-insert helper. These copies should live in one shared place, so that test content is seeded the same way everywhere and a fix lands once.

Today SearchActivityTest has a private static add that calls AssetFactory.createAssetFromResponse with the asset class and JSON, casts the result to BaseAsset, and appends createInsertDatabaseOperations to the operations list. The same body appears word for word in the other test classes. PracticeTest probably also keeps an insert helper that builds a ContentProviderOperation against a sync-adapter URI. I'll move add, and a sync-adapter-style insert, into one final, non-instantiable test utility in the base package, and have each test import them statically. That way the many existing call sites stay unchanged. A shared base class would force inheritance on unrelated tests, so static imports fit better.

In SearchActivityTest, AssetFactory and Asset become unused imports and go away. BaseAsset stays because other code in the file still uses it. I need to be careful with insert. DashboardTest's own insert passes the raw value to withValue, while the shared one converts it with String.valueOf. I'll leave DashboardTest's insert alone rather than quietly change how its values are stored. SplashActivityTest.insert, which SearchActivityTest calls, also stays. Behaviour should not change, so the existing tests passing unmodified is the check.